Whether native, banner and interstitial ads load depends on two booleans passed to AdManager.initialize. Nothing at the call sites says what those arguments mean, so a caller can turn ads off by accident, and ads then stay silently missing. Ad loading and the interstitial should no longer depend on these unclear arguments. Existing calls to initialize must keep compiling unchanged, so no caller has to be edited.

Right now initialize stores two fields, adsEnabled and interstitialEnabled. Both default to true when initialize is never called. loadNativeAd and loadBannerAd only reach AdLoader when adsEnabled is set. showInterstitial returns early unless both are set. The outcome depends on booleans whose meaning nothing at the call sites explains. If a caller passes false, or passes the two values in the wrong order, ads disappear with no error.

One option is to keep the gating and give the parameters clearer names. That would mean inventing a meaning for them, and nothing supports any particular meaning. Another option is to drop the parameters, but then every caller has to change. Instead I keep the three-argument signature and keep storing only the application context. I drop both fields and every check on them. I name the parameters flag1 and flag2 and add a comment saying they are ignored, so the names do not suggest a meaning. The nativeListener handling and the release behaviour stay as they are.

Code that never called initialize sees no change, because it already ran with both flags true. Code that passed false now gets ads, and that is the intended change. The method that loads a banner when its listener is set probably goes through loadBannerAd, so it is ungated too; I'll check that. A test should call initialize with false and false, then confirm that loadNativeAd, loadBannerAd and showInterstitial each still reach AdLoader with their placement IDs.